The PageFragment subclasses give the same int argument different names: pageNum, pageSize, pageCount, current, pageIndex, requestCode. Some of these suggest a page size and others a request code, so readers misread what the value is. I want every override to use one consistent name, and the accompanying comments to describe the value the same way.

In WithdrawalFragment, createRequest takes the int as pageNum and passes it straight to rq.setPagesize. Other subclasses take the same value as pageSize, pageCount or current, and their adjustList overrides call it pageIndex, requestCode or current. The setter is named setPagesize, yet the base class calls this hook per page, so it is probably a page number. Meanwhile names like pageSize and requestCode point to something else entirely. Only the parameter names, one local variable name and some comments change. The value still goes straight to setPagesize, so requests stay identical.

I am choosing the neutral name page for every createRequest and adjustList override. I am not renaming setPagesize, because that would touch the request classes. Where a comment says pageCount is the page size, I will reword it to say page goes out as the request's pagesize. TieBaChildFragment's adjustList parameter bean becomes response, to match the others. There is no behaviour to test beyond the build still compiling. It is still worth checking that the parameter name in PageFragment's abstract declarations matches.